Robolectric tests that talk to the fake HTTP server can end while requests are still being answered. Those stray replies then spill into the next test, which makes the suite flaky and order-dependent. Every such test should finish only after the server's pending replies are done.

WebMallFragmentTest starts FakeServer in its setUp but has no teardown, so a test can return while the server is still working through a request its fragment issued. Those in-flight replies probably reach whatever test runs next, or a restarted server, which would explain intermittent failures that depend on test order. The same gap exists across the suite: ImageLoaderTest, ShopListFragmentTest, UpdateTest, StartTest and others have no teardown at all, while ApiTaskTest, HomeNewsFragmentTest and ActivityListFragmentTest restart the server without waiting.

I want one blocking call, FakeServer.awaitReplies(), and I will run it from an @After method in each test class. That is where the wait belongs: it is the only point where every test has finished issuing requests. Where a class already has an @After, I put the wait first, before FakeServer.start() or the property cleanup. Forum tests share ForumTestSupport, so its @After covers all of them. The method throws Exception because waiting may be interrupted or time out. The body of awaitReplies still needs a close look to be sure it returns once nothing is pending. A test should show that back-to-back tests never see a reply meant for an earlier one.